The test harness that drives the app's screens does two things wrong. First, every Google sign-in request goes unanswered, so any flow that relies on a person picking an account stalls at that point and can't be tested. Second, each new harness is meant to start as a fresh process would, yet it can inherit leftovers from an earlier test: the native network library's listeners may still be suspended, and animations may still be registered. That makes tests depend on the order they run in. Both problems need fixing so sign-in flows can be exercised and tests stay independent.

The Host constructor already resets part of what a new process would hold. It clears the GameSession and unsets the MessageQueueHandler activity before starting the StubServer. Two other pieces of static state survive between tests, though. One is the listener suspension inside NetLib. The other is the static list of running ValueAnimator animations from nineoldandroids, which point at a looper that Robolectric has already cleared. I'll reset both right next to the existing resets by calling NetLib.resumeListeners() and ValueAnimator.clearAllAnimations(). That's simpler than making every test tear down its own state, and it keeps the "fresh process" idea in one place. I'll also extend the comment to say what each reset stands for.

In the loop that drains started activities, any intent without a component is treated as another app's screen and skipped. That's the right call for the permission controller. For Google sign-in, though, it leaves the app waiting on onActivityResult forever. I'll match the action string "com.google.android.gms.auth.GOOGLE_SIGN_IN" and answer with RESULT_OK and an empty Intent through shadowOf(top).receiveResult, which mimics someone choosing an account. Other component-less intents are still skipped as before.

One thing I need to check is whether the app's sign-in result handling accepts an empty result Intent, or whether other files have to supply the account data it expects. The tests should confirm two things. A sign-in flow should move past account selection. Two Host instances created one after the other should not leak suspended listeners or stale animations into each other.